The request helper's method names say "check", "is error" and "failure", but each of these calls already reacts to the problem it finds, so call sites read as if nothing is handled. The presenters' view callbacks are being renamed at the same time. Every presenter needs to call the helper and its view under the new names, including the pay, order, address, certificate and card screens, so the project builds again. No behaviour should change: requests must still be skipped with no network, error responses must still be ignored, and failures must still be reported.

Each presenter follows the same pattern today. It asks requestHelper.checkNoNetwork() and sends the request only when that returns false. In onResponse it proceeds only when requestHelper.isErrorResponse(response) is false, and in onFailure it passes the throwable to requestHelper.handleFailure(t). In PayPresenter, loadVipCards forwards the list model from result.getData() to view.showVipCards. The vip-card, third-party and secret-key payment routes each hand the String data to view.onPayInfo, with no null check.

The helper is being renamed to handleNoNetwork, handleResponse and handleThrowable. The new names say that each call does the reporting itself, and does not merely answer a question. The view interfaces are probably being renamed in the same sweep, so the presenters' calls to them move too. In this file that means showVipCardList and showSelectedCardNo. Other presenters change in the same way, for example to showServiceOrderDetail, showServiceOrderList and onRelationSelected. Some of these view names, showSelectedCardNo for payment info in particular, do not read naturally for what they receive. Their meaning is unclear to me. I follow the interface as declared and do not guess at a different name.

I change only the call sites. I do not wrap the old names or add aliases on the helper. Adding aliases would keep two vocabularies alive and hide any presenter I forgot. A clean rename makes the compiler list every call that still uses the old name. The boolean contract stays exactly as it is. True still means the condition was handled and the presenter must stop, so every guard keeps its leading negation. If I flipped that by mistake, requests would go out offline and error bodies would reach the view, so I keep each condition's shape untouched.

Several edge cases have to come through the rename unchanged. In PayPresenter, pay types other than 2, 3, 4 and 5 still pass the network guard and send nothing. In loadVipCards, when the data or its list is null the view is still not called at all. The three payment routes still pass result.getData() straight through, even when it is null. The presenters elsewhere keep their own branching as it is, such as the empty-state choices in the order-list and certificate presenters and the three outcomes in the card presenter. Some comments still mention onPayInfo, checkNoNetwork or isErrorResponse. They will describe the code under old names, and I should check whether to update them in the same pass.

Beyond this file, I need to check every other presenter that uses requestHelper, the view interfaces and their activity or fragment implementations, and the helper class itself. The goal is that no reference to checkNoNetwork, isErrorResponse, handleFailure or the old view method names is left. The build is the main check. Searching for the old names is a second check.

Tests should pin the behaviour down through mocks of the helper, the service and the view. When handleNoNetwork returns true, no call should be queued and the view should not be touched. When handleResponse returns true, the view should get nothing. On success, showVipCardList should receive the data when the list is present and should not be called when it is null. Each payment route should pass its String, including null, to showSelectedCardNo. Finally, onFailure should forward the same throwable to handleThrowable.